Several provider methods in NewStoreModule are being renamed so their names say what they actually provide, for example the cart-update and stores-list interactors. The factory classes that call into the module still use the old names. They need to call the renamed methods so the build keeps compiling and injection keeps working.

Right now proxyProvideUpdateQuantityInteractor calls instance.provideUpdateQuantityInteractor. That method returns an UpdateCartIntractor, so its name describes quantity when what it really does is update the cart. The module method is getting a name that matches its type, provideUpdateCartInteractor. Every caller has to follow the rename or compilation breaks. Sibling factories need the same fix: the suggestions factory now calls provideStoresListInteractor, and the carts-list factory calls provideCartItemsListInteractor in both its get path and its proxy.

I'm keeping each factory's own class name and its proxy method name, such as proxyProvideUpdateQuantityInteractor, and only changing the call into the module. That keeps the edit small. Other code that still references those names probably doesn't need touching, though I should check whether anything else calls the old module method names. The arguments, the checkNotNull call and its message stay as they are. A test should check that the factory still hands back the module's instance and still throws on null.